When a finished business-trip or project-advance record is opened for approval, a screen-reader user who first activates the traffic row (or the advance type row) and then opens the audit menu sees that row's choices instead of pass, deny and back. The user then cannot approve the record. The audit menu should always offer the audit choices.

In view mode, `ListenerBlocker` intercepts touches on `main_view`, but an accessibility click still reaches the row's click handler. In `Finance_BusinesTripAct` the traffic row and the `title_right` audit menu share one lazily built `listDialog`. Each branch builds it only when it is null, so whichever runs first fixes its items. `Finance_ProjAdvanceAct` has the same problem with the `projadvacne_categray` row, and its comment already admits it. I could block accessibility actions as well, or rebuild the items on every show. Giving the audit menu its own `auditDialog` field is simpler, keeps both dialogs lazy, and leaves the rows usable for screen readers. The existing comment then needs rewording.

The test should perform an accessibility click on `businesstrip_edt_trafficlay` in the read-only form and dismiss the dialog that opens. It then clicks `title_right`, chooses the first item, and checks that the activity finishes. With the shared dialog, the first item would be a traffic option, and the form would probably not finish.